The mouse-coordinates tracker for the roast chart has awkward casts in it. It casts the chart's plot by way of Object before casting to XYPlot or CombinedDomainXYPlot, and it recasts subplots that are already typed as XYPlot. This noise makes the code harder to read and hides what the types actually are. Clean it up so that each cast says what it means and crosshair behaviour stays exactly as it is.

In the chart mouse listener, the plot from chart.getPlot() is cast to XYPlot through an intermediate (Object). The same pattern appears twice with chart.getXYPlot() being cast to CombinedDomainXYPlot: once to find a subplot's index for getSubplotInfo, and once in the stream that collects datasets for the crosshairs. Inside that stream's flatMap, each subplot sp is also cast to XYPlot even though getSubplots() probably already yields XYPlot elements. The detour through Object gives nothing, since a direct downcast from Plot or XYPlot to these types compiles fine. It only makes readers wonder whether the types are unrelated. The recast of sp is simply redundant.

I plan to drop the (Object) step and cast straight to the target type, and to assign sp directly. I am not changing any instanceof guards or the plot structure. The runtime checks are the same as before: a direct downcast still throws ClassCastException if the chart's plot is not combined, so behaviour is unchanged. I should confirm that the JFreeChart version in use declares getSubplots() with an XYPlot element type. Without that, removing the cast on sp would not compile. A test, if one is added, should pin down that the crosshair values and the subplot index lookup for a CombinedDomainXYPlot chart are the same as before.